When a playlist is expanded with tracks from resource arrays, the new playlist does not keep the source playlist's folder, owner class, expand mode, shuffle mode or repeat mode. It should carry those settings over, so that an expanded playlist behaves and is stored like the one it came from.

In the expansion branch, the builder is given the titles, descriptions, files and track types from resources. From oldPlaylist it currently copies only description, category, author and artwork before addTracks(...).build(). It does not copy the settings the expanded playlist needs in order to behave like its source: folder, ownerClassName, expandMode, shuffleMode and repeatMode. The sibling playlist managers are being moved to copy exactly those five fields, so this one should match them rather than keep its own mix of metadata fields.

I will replace the four assignments with the five builder fields taken from oldPlaylist and leave the addTracks call as it is. Whether the builder still carries description, category, author or artwork at all needs a look. If it does, dropping them here probably loses that metadata, and I should confirm that is acceptable. A test should expand a playlist that has a non-default folder, owner class and each of the three modes set, then assert that the built playlist has the same values.